The alerts view model no longer builds against the rest of the project. The shared result callback now lives in a single utility package. The lifecycle library has moved to Kotlin extension functions for LiveData mapping. The alerts repository's marker builder now takes read ids and a read-filter flag, and its bundle title lookup can come back empty. The view model has to compile against all of this again and keep exposing the same alert summaries and seen states. It also has to be usable outside its module, and it must not claim a feedback title exists when none is found.

Right now `AlertsViewModel` imports `ResultCallback` from `app.library.common.util`. The repository and the other view models I'm touching import it from `app.library.util`, so the anonymous callbacks here would implement a different type than `fetchAllNotifications` and `fetchNotificationSeenState` expect. I'll point the import at the shared package. The two summaries use `Transformations.map`. With the lifecycle version the project is moving to, Kotlin callers are meant to use the `map` extension on LiveData, so `teamNotificationSummary` and `myNotificationSummary` become `teamNotificationsData.map { ... }` and `myNotificationsData.map { ... }`. The behaviour stays the same: each emission of the data is turned into `getSummary()`.

The real mismatch is in the marker calls. All three places call `createCustomMarker(seenIds = ..., allSeen = ...)`. The repository's signature is `readIds`, `isReadFilterEnabled`, plus `seenIds` and `isSeenFilterEnabled`, which have defaults. There is no `allSeen` parameter, so these calls can't resolve. The ids passed in all come from `repository.getReadIds(...)`, so they belong in `readIds`, and the boolean goes to `isReadFilterEnabled`. I'm keeping the values as they are: `true` for the two full fetches and `false` for both markers in the seen-state check. Given the repository body, the full-fetch marker will call `read(readIds)` when the set is non-empty and then `allSeen()`. The seen-state markers only call `read` with their ids. I'm choosing to follow the repository's parameter names rather than reshape the repository to match the old call sites. The other callers of `createCustomMarker` already appear to use the new names. The comment above the seen-state markers still says "allSeen = false", which is now out of step with the argument name. I may update that wording.

`getFeedbackTitle` currently declares `String` but delegates to `repository.getTitle`. That lookup probably returns a nullable title now, so the honest return type is `String?`. Every caller of `getFeedbackTitle` still needs a look to make sure it handles a missing title. They should not force-unwrap it or show "null". `NoticesViewModel.getNoticeThumbId` gets the same treatment elsewhere.

I'm also dropping `internal` from the class declaration so it is public. Probably something outside this module, such as a factory, a DI binding or a test in another source set, now needs to reference it. I'm leaving the `internal` members like `activitySelectionEvent` and the unseen-state LiveData alone. I'll still check that nothing public on the class exposes an internal type.

For tests, I want the full fetch for self and team to pass a marker built from the read ids captured before the request, with the read-filter flag on. The seen-state check should pass both markers with the flag off, team marker first. Both summaries should still emit `getSummary()` of the latest data. `getFeedbackTitle` should return null for an unknown bundle history id instead of throwing.